In payment mode, the cart JSON is sent as a raw form body. Characters such as &, = or + in it corrupt the posted sessions value. Also, the loading indicator that payment mode turns on is switched off again unless the caller also passes LoadProgress. Another problem is that the progress dialog is shared by every instance of this fragment, when each fragment should have its own.

When arguments contain "payment", the code builds postData by adding toJsonString(hashmap) right after "sessions=" with no encoding. A form body splits on & and decodes + and percent escapes. So any of those characters inside the JSON breaks the value the server gets. Percent-encoding the JSON with Uri.encode fixes this and leaves the "sessions" key unchanged. I'll update the comment to match. In that same branch, showProgress is set to true. But the next statement overwrites it with getBoolean("LoadProgress", false), so payment mode only shows progress if LoadProgress is set. Using the current showProgress as the default keeps the payment default and still lets an explicit LoadProgress override it. The static progressDialog ties one dialog to every instance and can hold onto an old context, so it becomes an instance field. Any static access to it elsewhere probably needs a check.

A test should decode postData after "sessions=" and compare it with the original JSON, using a cart value that contains & and +. It should also check that a payment fragment with no LoadProgress has showProgress true, and that LoadProgress=false still turns it off.